Games that come in from the server have no display state yet, so the games list shows them nowhere, and a user never sees a game an opponent opened against them. A new game should land with its proper first state (your turn, their turn, matchmaking). A game already stored should keep the state it has rather than be reset.

Today `LocalStorage.createGame` saves whatever it gets. A server game arrives with `Game.DisplayState.UNKNOWN`, which the list has no place for. `GameCenter` has a separate step, `storeGameDisplayState`, that works the state out afterwards. Any path that saves a server game without that step leaves it UNKNOWN. So I want storage itself to fix UNKNOWN when it saves. If `gameStorage.get` finds the game, I copy its stored display state so a hidden or advanced game is not reset. If it throws `ModelObjectNotFoundException`, I build a `GameManager` from the game with empty move lists and take its `getGameDisplayState()`. A non-UNKNOWN state passes through untouched. `GameCenter`'s helper becomes a `createGame(Game)` that stores the game and then applies the manager's state, so callers probably need a look.

The test should pin down two things, using the fixture where user 7 opened the game against 8. A fresh UNKNOWN game should come out as MOVE_USER. After the game is stored as HIDDEN, a second UNKNOWN save should leave it HIDDEN.